The carousel's own content resolver cannot hand out any provider. Every acquire, stable or unstable, fails, so the carousel can never read or write its tasks. The resolver should serve an in-memory tasks table for each authority it is asked for. It should reuse the same table on later requests so that changes persist within the session.

Inside CarouselFragment there is a ContentResolver subclass whose acquireProvider and acquireUnstableProvider both throw AbstractMethodError. Any query, insert or update through that resolver therefore fails. I want acquireProvider to look up the authority in the providers map. If the authority is missing, it creates an entry with CarouselLocalProvider.forAuthority, which attaches a ProviderInfo carrying that authority, and then returns the cached instance. The map is shared, so I synchronize on it. Caching one instance per authority matters because the provider keeps its rows in memory: a fresh instance on every call would not see unsaved edits. The unstable variant delegates to the stable one, because a local object cannot die the way a remote process can.

These are plain local objects, so releaseProvider and releaseUnstableProvider only return true and unstableProviderDied does nothing. I still need to check that the providers field exists and is initialised before first use. A test should acquire the same authority twice and expect the identical instance back, and two different authorities should get separate ones.